The scene record DAO's insert/update path compiles a SQLite statement for each write but never closes it. Repeated writes therefore leave native statement resources open until garbage collection. Every write should release its statement, even when the transaction fails or ending it throws.

In `write`, the code compiles a `SupportSQLiteStatement`, binds the record's fields through the `bind` helper, and runs inside a transaction. The `finally` block only calls `db.endTransaction()`, so the statement is dropped without ever being closed. I want the close to happen on every exit: normal return, an exception from execution, and an exception thrown by `endTransaction` itself. That is why I nest the close in an inner `finally` under `endTransaction` instead of putting it after that call.

`close()` on the statement declares `IOException`, and `write` does not throw checked exceptions. So I add a small static helper that closes the statement and swallows that exception. A failed close should not hide the real error or the return value. The `java.io.IOException` import has to come with it. A test should check that after a successful insert, after an update, and after a failing execution, the statement's close is called once and the transaction is still ended.